The enroll terms binding reads the terms URL and the alternate terms URL by reaching into delegate fields on EnrollFormObservables, using casts and an index into delegatedProperties. This is fragile and hard to read. It should read the two URLs through the state's getters, as the other bindings now do.

In EnrollTermsBindingImpl, the URL block runs when the 0x101 mask is dirty and enrollState is not null. Right now it calls getValue on the termsAndConditionsUrl and alternateTermsAndConditionsUrl delegates. It passes entries 2 and 3 of EnrollFormObservables.delegatedProperties and casts each result to String. That ties the binding to how the property is stored and to the order of that array. If a property is added or moved, the wrong value is read and the compiler says nothing. The same pattern is being replaced by plain getters in the payment selector, payment success and fund bindings. The clean fix is to call getTermsAndConditionsUrl() and getAlternateTermsAndConditionsUrl() and drop the casts.

The null branch stays unchanged: with a null state both URLs stay null and still go to bindUrl. I need to check that EnrollFormObservables exposes those getters and that they return String. A test should bind a state with both URLs set and confirm they reach bindUrl. It should also confirm that a null state still passes nulls.